The main rider SDK activity has no view model that the dependency container can supply. Loader events need to pass through a view model it can resolve. The activity should get one the same way the other screens get theirs, instead of being left out.

The Koin viewModelModule already registers each screen's view model as a factory. Examples are OrderNotDeliveredBottomSheetViewModel, CallDeliveryRiderBottomSheetViewModel and a no-arg LoadingViewModel. RiderSDKMainActivity has nothing registered for it, so it can't resolve a view model through Koin. The new RiderSdkMainViewModel extends BaseViewModel and takes no constructor arguments. Its only job is routing loader events, since screen state stays in the fragment view models and SharedViewModel. I add a plain `factory { RiderSdkMainViewModel() }` beside the existing entries, with the import from the dialogs package, so it follows the same pattern.

A singleton is the wrong fit. The view model is tied to the activity's lifecycle, and the module uses factory everywhere else. The activity itself still has to be wired to fetch the view model, and I need to check that. A test should confirm that resolving RiderSdkMainViewModel from the module succeeds and gives a new instance on each call.